The binding class for the included progress layout is named ProgressBinding2. That name breaks the usual convention, where a layout named progress_2 yields Progress2Binding. Every screen that includes the progress layout refers to the odd name, so the code reads inconsistently and is harder to search. The binding should be referred to as Progress2Binding everywhere, with no change in how the bind behaves.

In RewardsHistoryBinding, the progress field, the constructor parameter and the nested bind call all use ProgressBinding2. The explanatory comments name it too. The bind method looks up R.id.progress as a plain View, breaks to missingId if it is null, and then calls ProgressBinding2.bind on it before looking up rewards_list. The same pattern appears in LoyaltyDashboardBinding, DeactivateNumberBinding, NumberDetailsBinding, LoyaltyFavoriteOffersBinding and FragmentEditNameBinding. That suffix position is unclear to me, but the rest of the generated bindings follow the LayoutNameBinding convention, so Progress2Binding is the name I'd expect.

I'm doing a pure rename of the type at every reference, including the comments, so they don't point at a name that no longer exists. I'm not changing the lookup order, the null check, or the field and parameter names such as progress and progressBar. The ordering comments stay true, because the nested bind still runs before later lookups. The renamed class itself, and any other includers or callers, still need a look so that nothing references the old name. A compile of the whole project is the real test. A binding test should also confirm that inflating rewards history gives a non-null progress of type Progress2Binding, and that a missing rewards_list is still reported after the progress bind.